The view injector for the patient add screen looks up its views with hard-coded numeric resource ids such as 2131493066 rather than the R.id constants. Those integers only match one particular build of the resource table. As soon as layouts or ids change and aapt renumbers them, each lookup can find nothing, or the wrong view, and the screen fails at runtime with "Required view … was not found." The injector needs to bind nameInput, idCardInput, phoneInput, cardText, the card-chooser layout and the submit button by their symbolic ids, so that it keeps working across resource changes.

Right now inject in PatientManagerAddActivity$$ViewInjector calls finder.findOptionalView(source, …) with literal integers for tvName, tvIdcard, tvPhone, tvCard, llyt_card_choose and submit. If a lookup returns null, it throws IllegalStateException. The literals are frozen copies of what R.id held at one point. They are not compile-time links to the resources, so any renumbering breaks them silently. The same pattern appears in the sibling injectors for recharge, recharge detail and register pay, and I'm fixing those the same way. The id 2131493093 for tvIdcard and 2131493094 for tvPhone are reused across screens, which suggests shared layout ids.

The fix is to import com.basic.hospital.patient.R and pass R.id.tvName, R.id.tvIdcard, R.id.tvPhone, R.id.tvCard, R.id.llyt_card_choose and R.id.submit. Regenerating the numbers against the current R would only push the problem back. The symbolic references make the compiler catch a missing id, and they follow renumbering automatically. The names come from the field names already written in the existing error messages, so the mapping is fixed by the code itself. I still need to confirm that each of those ids exists in the layouts this activity inflates. I'm leaving the exception message strings alone, so they still quote the old numbers. That's cosmetic, but it may mislead anyone debugging later. The click listener wiring for chooseCard and add stays the same.

Other injectors that aren't part of this pass may still use literals and need a sweep. A useful test inflates the activity and checks that every target field is non-null and that tapping llyt_card_choose and submit calls chooseCard and add. A build that adds an unrelated resource should still pass that test.